The constellation widgets keep showing the old sign after the user switches signs. If I pick Aries, then choose Taurus on the design page the same day, the widget still shows Aries' fortune. It only catches up the next day, because a record cached today is reused whichever sign it was for. Changing the sign should fetch and show that sign's record at once, and that should be covered by tests. Separately, the card widget's luck row should hide along with the rest of the card's content when the content is hidden, and a test should check that too.

Both widgets skip the network when cached data exists and the stored date equals today. In Constellation2x2Widget that is `finalItem != null && today.equals(oldDate)`, and in CardConstellationWidget it is `result != null && curDate.equals(updateDate)`. Neither check looks at which sign the cached record belongs to. So a sign change made after a successful fetch is ignored until the date rolls over. The fix is to add one more condition: the configured sign must equal the cached record's `getName()`. If the record has no name, the check fails and the widget fetches, which is the behaviour I want. I considered clearing the cache on configure, or keying the prefs per sign. Both touch more storage paths. Comparing the name keeps the single cached slot and only narrows when it is trusted.

In the test, `place(type, sign)` configures `constellation_name` and then, when signed in, waits until `widget.prefs.getString("data", null)` is non-null. That wait is useless for a second pick: the old sign's data is already there, so the test would move on before any new fetch. I am moving the configure-and-wait into a `pick(id, sign)` helper and waiting until the stored data contains the picked sign's name. Wrapping the value in `String.valueOf` keeps a null value from throwing; it just reads as "null", which never matches a sign. `place` then calls `pick` when a sign is given, so existing callers behave as before.

The tests should pin down three things. In the paging test, after Aries is placed and the pages are stepped through, picking TAURUS must show "68%" in `love_per_tv`, and `hits()` must read 2: one request per sign, with no extra request. In the summary test, picking TAURUS must show "80%" in `work_per_tv`. Those values have to come from the test backend's Taurus record. The backend fixture probably needs a Taurus entry with those numbers, so I still need to check that.

For the card widget, the signed-out test gets one more assertion: `lucky_num_tv` is found as a descendant of `content_layout`. Then hiding the content also hides the luck row. If the layout currently puts that row outside `content_layout`, the card layout also has to change. That needs a look before the assertion can pass. The existing `assertEquals(0, hits())` after it stays as it is.